The day-cell binder for the date selector calendar does not fit the calendar library's current binder contract for month day cells, so the calendar cannot use it. It also reaches into the selector through an odd accessor to style each day, and it expects a LocalDate callback while the rest of the date-picking code passes Date callbacks. The binder should plug straight into the calendar and take the same Date callback that its view holder takes.

Today DayViewBinder implements a generic Binder<CalendarDay, DayViewHolder>. It keeps its callback as a Function1<LocalDate, Unit>, and it gets there through a raw cast of a Function1<? super LocalDate, Unit>. To style the text it calls DateSelectorView._access$bindDate, a static accessor with an unclear name, because bindDate on DateSelectorView is private. The calendar library expects a MonthDayBinder for day cells, so I switch the interface to MonthDayBinder<DayViewHolder>. I keep the existing bind and create overrides, and they probably line up with that interface already. DayViewHolder is changing to take Function1<? super Date, Unit>, so the binder's field and constructor should take that same type. Then it can hand the callback through unchanged, with no cast. That needs a java.util.Date import.

To drop the odd accessor, I make bindDate public on DateSelectorView, along with dateClicked, and call this.selector.bindDate(date, tvDay, inRange) directly. I could keep a static bridge instead, but it would hide a plain method call. Whoever creates the binder in DateSelectorView also needs a look, to make sure it now passes a Date callback. The holder converts the clicked LocalDate to a Date somewhere, and that needs checking too. A test should pin down that days outside startLimit..endLimit come out non-selectable, while days inside get the selectable styling. It should also check that a tap hands the callback the right Date.